The REST and websocket entities name their JSON fields with annotations from the `unnamed` package (`rdf`, `JsonName`, `JsonKey`, `JsonFieldName`). These differ from file to file and are unclear. Every entity should use the standard Gson field-naming annotation so that serialization behaves the same everywhere.

Right now `ScheduleTemplateResponseEntity` maps each of its properties through `@rdf(...)`, imported from `unnamed.rdf`. The sibling entities use several other aliases from the same package. Which serializer honours each alias is unclear, and the inconsistency makes it hard to tell whether a given field's wire name is actually respected. Gson's `SerializedName` is the plain annotation for this, so I'm replacing the `unnamed` import with `com.google.gson.annotations.SerializedName` across the entities. I keep each key string exactly as it is: nightlight, start, end, days, intensity, name, imageURL.

In this class the annotations sit on constructor parameters without a use-site target. Elsewhere some use `@field:`, and I preserve whichever form each file already has rather than normalizing them now. That form probably still needs a look for whether Gson picks it up in each case. The KDoc stays. A test should deserialize a sample template payload and check that every field, including the nested nightlight and the days list, comes through under these exact keys. The remaining `unnamed` imports in other files need the same swap.